The geocoder autocomplete adapter swaps its result list from the filter's worker thread. While a lookup is still running, the drop-down's count and items can change under the UI, which can crash or show the wrong rows. The list the drop-down reads should change only when the results are published on the UI thread. The adapter also can't be built with a real context in a test, and it should be. A test should cover this.

Right now performFiltering in AdapterAutoCompleteAndroidGeoCoder assigns resultList a fresh list on the worker thread, then fills it from the geocoder and WWO lookups, and publishResults only refreshes or invalidates. So getCount and getItem on the UI thread can see a half-filled or swapped list. My plan is to build a local merged list in performFiltering, hand it over through filterResults.values, and assign resultList in publishResults, which runs on the UI thread. That fits the Filter contract better than locking. A null constraint leaves values unset, so the new assignment is guarded and the old list stays. A failed lookup that returns null is skipped. If both lookups come back empty, the result is an empty list, which clears resultList, and the count of 0 invalidates. The constructor also needs to take a Context and pass the row layout to the base adapter so it can be created in tests. Other adapters in the project probably have the same pattern and still need a look.

The test should call performFiltering and publishResults separately through reflection. Robolectric's filter runs both halves together, so that is the only way to see the gap. After performFiltering, the count must still be 0. After publishResults, the count is 2, and the first item is the Paris address from the stub server. The device geocoder finds nothing, so the server's places make up the whole list.